In the channel and bind lists, a login channel has no display name of its own. Where a list shows a channel that has no nickname beside it, it has nothing readable to show in that place. The inherit (migrate code) channel in particular needs a localized name instead of its raw type name. Each listed channel should carry a readable name.

At the moment `BindItem.ItemIcon` only wraps a `LoginIcons.Icon`, meaning its type, active state and drawable. `BindItem.create` builds it from `LoginIcons.create` and nothing more. A list row therefore has no text for the channel when there is no nickname to show. I want the label fixed when the icon is made, so every list reads the same name. That is better than each page working out a name from the `LoginType` on its own. I'll store it as a final field on `ItemIcon`, give it to the constructor, and expose it through `getLabel()`.

For most types the label comes from `type.getTypeName()`. `LoginType.INHERIT` is different: it reads the localized string resource `netease_mpay_oversea__inherit`, so this file needs the `R` import. `BindItem.of` and any other place that builds an `ItemIcon` probably need a look, since the constructor now takes the label. A test should check that INHERIT gets the resource string and that another type gets its type name.